The coupon code screen's contract declares its coupon info, survey and collection parameters as non-null. Callers and the data they pass can legitimately supply null values. The contract should accept nullable values so that absent coupon, survey or collection data reaches the implementations instead of failing at the call boundary.

Right now CouponCodeContract requires non-null values in several places. On the View side, showCouponInfo needs a ProductCouponListData and showBeautyQuizDialog needs a SurveyUserDetail. On the Presenter side, getSurvey needs a couponId and the suspend loadCollectionData needs a type and a productIds list. The values behind these, such as API results and intent extras, can probably be null. Kotlin then forces either unsafe !! at call sites or a crash when a null arrives. The same widening is being done in the cart and product details contracts. CartContract's showBeautyQuizDialog, for example, becomes nullable too, so both dialogs stay consistent.

I am relaxing the parameter types to nullable rather than filtering nulls at each caller. That keeps the decision about absent data in one place, in the implementer. Every implementing presenter and view must update its override signatures and handle null. showCouponInfo(null) and showBeautyQuizDialog(null) should degrade gracefully, and loadCollectionData should cope with a null type or a null list. The KDoc about shapes matching CouponCodeModule still needs a check against the module's own nullability. Tests should call each method with null and assert that nothing crashes and the view shows a sensible fallback.